In RedPacketUtil, the callback that writes a summary into a red packet feedback message calls its local variable `redPacketMessage`. That name suggests a red packet message, not the feedback message it holds, which misleads readers of this code. The variable should be named for what it holds.

The callback first checks that `message.getContent()` is a `RedPacketFeedbackMessage` and returns early if it is not. It then casts the content and keeps it in a local named `redPacketMessage`. It builds a `JSONObject` from that object's `extra`, puts the `summaryText` under "summary", and passes the result to `RongIMClient.getInstance().setMessageExtra`. The name does not match the type. Elsewhere in the class there is probably a separate red packet message type, so someone reading this block could assume it deals with the packet itself rather than the feedback.

I'll rename the local to `feedbackMessage` and update its one use, where `extra` is read. Nothing else refers to it, since it is local to this block, and no other file changes. Behaviour stays the same, including the `JSONException` handling. No new test is needed beyond the existing build and behaviour staying green.